Two places, the class-day check in ScheduleDayHelper and the lesson-plan lookup in LessonPlanRepository, each work out a date's timetable column by hand from Persian weekday names. If one copy ever changes, the app could disagree with itself about which day a date falls on. The mapping should live in one shared place.

Right now ScheduleDayHelper's class-day check gets the column index by looking up PersianDateFormatter.persianDayName(date) in ScheduleLayout.dayNames(settings). LessonPlanRepository does the same thing with identical text. The result is -1 when the settings give that weekday no column. Both callers then compare the index against schoolDayCount. The logic is fine, but it is duplicated. It also depends on exact string equality between two separately maintained name sources, for example the zero-width non-joiner in "سه‌شنبه".

I'll add a dayIndex(date, settings) function to ScheduleLayout, since that object already owns dayNames and schoolDayCount. Its result stays the same: a column index, or -1. Both callers switch to it and drop their PersianDateFormatter imports. The bounds checks and blank-subject checks stay where they are. A test should pin down that each base weekday maps to its column and that a day with no column gives -1.